On the bag manager report screen, when the server returns a nonzero business code, or the request fails with an exception, the list footer keeps spinning forever and the user gets no clear end state. The screen should stop loading, show the message, and settle on an empty list.

In the handler, a nonzero `code` in the JSON response makes the code toast `msg` and return before `bagManagerAdapter.updateData` runs. So the adapter never learns that loading has finished, and the footer spinner stays up. Separately, in the background request, the catch block only prints the stack trace. No message reaches `mHandler`, so the UI waits indefinitely. I'll call `updateData(dataList)` in the nonzero branch before returning. The list then refreshes with whatever `dataList` holds, which is probably empty at this point, and the footer resolves.

In the catch block I'll fill `commonResponse` with code 500 and the message "服务器响应错误" and send it through `mHandler.obtainMessage(500, commonResponse)`. That way the failure goes down a handler path and not out through the catch. I still need to confirm that the handler has a case for `what == 500` that shows the message and also updates the adapter. If it doesn't, the spinner problem simply moves to that path.

A test should check two things. First, a nonzero business code ends with the footer not loading and the toast shown. Second, an exception during the request produces a 500 message that the UI handles.